ActionViewData is imported from several different packages, and its tracking argument goes by different names across the codebase: tracking, trackingData, or trackingViewData. Call sites in ActionDataMapper and elsewhere should all use one shared ActionViewData and one consistent tracking parameter name, so mappers stay readable and compile against the same base type.

Today ActionDataMapper imports ActionViewData from viewdata.action. When it builds QuestionnaireActionViewData and MyAccountActionViewData, it passes the converted tracking under the argument name tracking. Other mappers import the base from actionview, app.action, or a similar package. Subclasses forward the value to it as trackingData or trackingViewData. So the same idea carries three names, and the base class lives in more than one place. I am settling on action.ActionViewData as the single base and trackingViewData as the single parameter name, since one subclass already forwards trackingViewData.

In this file, that means switching the import and renaming the named argument at both construction sites. The MyAccount path keeps its null-safe let, so tracking stays null when the link has none.

Every subclass constructor and every caller across the project has to follow together, or compilation breaks. One call site, SearchListingViewDataMapper, still uses trackingData, so that class's own parameter needs a look. A test should check that the converted tracking still lands in the view data, and that it is null when the source has none.